Today the server stays in every watched place indefinitely, including places where it is the only member left, so empty rooms stay open and keep being watched. During a configurable daily window, the server should periodically leave places where it is alone. Shutdown must also cope with places that have already been left this way.

At startup the server launches daemon worker threads, such as the cache cleanup worker. Nothing ever takes it out of a place where it sits alone. I want a new daemon worker in the same style. It takes m_watchedPlaces, an id, the logger, and a start time, end time and interval in seconds read from the app parameters. It must start before the listeners are loaded, because the existing comment says listeners come last, after every worker they may feed. The parameter getters and the thread class itself still need to be written, and the config needs new keys.

The catch is shutdown. The leave-and-close loop leaves every ITPlaceWatcher. Once the new worker has left a place, the left event clears m_myself, and leaving again would work on a null member. So the loop should skip any watcher whose m_myself is null. This fits the existing note that m_myself may be cleared at once.

Tests should pin down that nothing is left outside the window, that places with other members stay, and that shutdown after an early exit runs cleanly.